Outgoing calls made through the Play WS client's Java WSRequest are traced today. Each get, post, put, patch, delete, head, options, execute and stream call shows up as a Custom/WSRequest/<verb>/<url> segment. The request itself leaves with no agent headers, though, so the service on the other end cannot link its transaction to ours and distributed traces break at this hop. The agent's outbound headers should be on every request these methods send, present before the real call runs, and the metric naming should stay exactly as it is.

Every public verb method on the woven WSRequest works the same way today. It is a dispatcher trace, it names the traced method with setMetricName("Custom", "WSRequest", verb, getUrl()), and it hands off to Weaver.callOriginal(). That covers the no-argument get, delete, head, options, execute and stream, the execute(String) overload, and the overloads of patch, post and put for BodyWritable, String, JsonNode, Document, InputStream, File and a multipart Source. None of them touches the request's headers. So even though the segment is recorded, nothing tells the downstream service which trace the call belongs to, and the cross-process link is lost.

The agent API already supports this. TracedMethod.addOutboundRequestHeaders takes an OutboundHeaders and asks it to set each header the agent wants to propagate. What's missing is an adapter from that interface to WSRequest's own header-setting call. I'll put a small OutboundWrapper in com.nr.instrumentation.play_26 that holds the WSRequest and forwards setHeader to it. It belongs in its own class rather than inside the woven type because weaving only merges members that match the target. Keeping it in the instrumentation package also lets every verb share it. I still need to check how WSRequest sets a header. Its builder-style methods probably return a request, and I need to confirm that calling it on this instance really changes the request that callOriginal goes on to send. If it returns a new object instead, the headers would never leave the process.

Where the call goes matters. It has to come after setMetricName and before Weaver.callOriginal(). Once the original runs, the request is built and sent, so adding headers afterwards does nothing. I'll put the same single line in every verb method instead of trying to route everything through execute. The overloads don't clearly funnel into one weavable method, and the file already handles naming one method at a time. Following that pattern means no verb can slip through without headers, and it matches what readers of this file expect.

Edge cases. If no transaction is active, the dispatcher trace starts one, so the traced method is always present. If the agent decides not to add headers, the wrapper just isn't called, and the request goes out as it would have before. Calling several verbs on one WSRequest instance adds the headers again each time. That is probably harmless, since the agent sets fixed header names, but I should confirm whether WSRequest's header method replaces an existing value or appends to it. A wrapper around a null request never happens here, because `this` is always the receiver.

Beyond the woven class, the Example harness's send should print each header on its own line rather than dumping the whole map, so the propagated headers are easy to see. The test harness's fake agent must actually call setHeader on the wrapper it receives. Judging by the test, it writes a "newrelic" header whose value is the current metric name.

The test should still loop over every declared method on WSRequest that returns CompletionStage, with a distinct URL per call. Inside the bound original it should assert that request.headers already holds the "newrelic" header, equal to Custom/WSRequest/<method>/<url>. Checking inside the original pins down the ordering, meaning headers are set before the call, not after. It proves the headers sit on the very request being sent. Because the value matches the name, it also proves the naming happened first. The existing checks stay: the metric name is still correct, and the returned future is still the same object the original produced, so the verb methods still behave as before.